The reader has no way to remember how far a user has progressed toward the mark-word guide, so its pacing restarts each session. The guide's progress needs to be counted per device and survive app restarts, so the guide appears at the intended moment and not again and again.

NovelSettings already holds novel-level preferences in the "novel_settings" shared preferences, with the badge version stored as an Int under KEY_BADGE_VERSION and exposed through @JvmStatic getter and setter. The mark-word guide needs a persisted counter of chapters shown toward it, and the obvious home is next to the badge version, using the same preferences file and the same pattern. I add a key "mark_word_guide_count" with a getter that defaults to 0 and a setter that writes with apply(), matching setBadgeVersion. I keep it an integer rather than a boolean, so the caller can decide the threshold itself.

Callers, probably in the reader, still need a look. They read the count, increment it per chapter and decide when to show the guide. A test should pin down that a fresh install reads 0 and that a value written is read back.